The codebase keeps several near-identical helpers for indexed name lists, and two for reading stream text. FlatOpcPackage still uses the older ones. It should use the consolidated helpers the rest of the project is moving to, so that one implementation is maintained instead of many.

Today FlatOpcPackage declares PART_TYPES as a NameIndex over "xmlData" and "binaryData". When it embeds an XML part, it wraps part.content in a StreamTextReader and calls readToEnd. Other classes are switching from NameIndex, NameTable, TagIndex and StringIndex to a single AttributeSet2 type. MimeHeaderParser and HtmlRenderer are switching stream-to-text reading to FlushChunk. This file has to follow, or it keeps the old types alive. Changing only the declared type and constructor of PART_TYPES keeps the order of the names, which matters if callers use index positions, as the OpcPackage comment says.

For the reader, FlushChunk takes an explicit encoding and a byte flag. I pass CodePageEncoding.getUtf8Encoding(), because the embedded XML should be UTF-8. I pass 1, where MimeHeaderParser passes 0. What that flag controls is unclear, so I still need to check it, probably BOM handling or stream disposal. A test should embed XML parts both with and without a UTF-8 BOM and check that the output text matches what it was before. I also need to look at any other users of PART_TYPES.